The machine orders screen shows pickup-box orders from machines that belong to other shops. A signed-in shop should see only orders from its own machines. Otherwise staff could act on another business's pickups, and the waiting list would be cluttered.

Today the test store backing machineOrdersAreListedByPickupState holds only this shop's machine orders, so nothing checks that the list is scoped to the signed-in business. To pin that down, I seed a machines row, MAC9, owned by businessId 20002. I also add a copy of MO4 renamed MO9 with its own orderNo, placed on MAC9. Its createdTime is made the newest, so if scoping is missing it would sort to the top of the waiting list. The writes happen inside a synchronized block on rule.server.store(), which keeps them consistent with the fake server thread.

The existing assertions on the waiting RecyclerView, taken from boxList(host, 2), then act as the check. They should still see only this shop's orders, and MO9 must not show up. Because the foreign order is newest, a leak would change the first row and the count rather than hide at the end. The fake server, and probably the real request, need to filter machine orders by matching each order's machineId to machines owned by the signed-in business. That part still needs a look.